This ad-request subclass is nearly impossible to maintain. Its parent class, fields and overridden methods have short, meaningless names: a field called vf_4 holds the ad model, s_3 holds the context, and methods are called m, qv, s and vf. It also reaches callback and listener types through long fully qualified paths. The parent class and its collaborators are being given descriptive names across the codebase, and this subclass has to follow so it still compiles and stays readable. Runtime behaviour must not change: the same requests, callbacks, reports and click handling as today.

Today qv extends a parent called vf. The constructor stores the ad model, context, request key, an action fetcher and a request id into fields named vf_4, s_3, m, qv_3 and cy. The method m(int) reports whether a type is supported: v_3 must be non-null and the status helper must return 2 for it. qv(Map) works out the request type from the map, reports it, writes a marker value of 2 and, when the model's id string is non-empty, stores that id as a long. Then it either falls back to vf(map, true) and returns null, or returns a callback. On finish, that callback installs a fresh fetcher for the type, removes a key and retries the load, falling back again if that fails. The two-argument vf returns a click listener. On a click it either forwards the params to v_3 or starts a page launcher.

None of this logic is wrong. The trouble is that the parent is becoming BaseAdRequest, with fields named adModel, context, requestKey, fetcher, slotId, eventHandler, useLightweight and cancelled. Its abstract methods become isSupportedType, buildCallback, saveResult and buildResult, and its helpers become load, fetchAd, createFetcher and getRequestType. The callback, listener, fetcher, params-builder and launcher types are getting readable names too. The neighbouring handler classes are moving to adModel and slotId in the same sweep. This class stops compiling unless it follows, so the job is to carry every reference over one-for-one.

I could keep the old names and add thin aliases in the parent, but that would keep the confusing vocabulary alive and double the surface. A straight rename is cheaper and easier to review. Apart from the added imports, each changed line maps onto exactly one old line. The request-id constructor argument now lands in slotId, which matches what the sibling handlers call that value. The parameter itself can keep its current name for now.

There are a few spots where types matter. adModel in the base class looks like it is typed more broadly than yr. In saveResult and in the ka() check I'll cast it to yr so the status helper and ka() still resolve. The cast is only valid if every caller passes a yr, which the constructor's parameter type guarantees. The static helper that read the request type off the map moves into the base as getRequestType. It also has to accept the params builder, since buildResult calls it with that. The launcher's fourth argument now comes from AdRouteUtils.getNetworkTypeCode on the request key instead of hs.s. I need to confirm that this is the same function under its new name, not a different lookup. The same check applies to CommonUtils.buildConfigForClass standing in for ArgsBuilder.create with the 17 and Void.class arguments.

The edge cases are the existing ones. A null eventHandler makes every type unsupported, so buildCallback falls back straight away. A null map in onFinish returns early. An empty ad id skips the numeric put. The parse of a non-empty id behaves exactly as it does today. The encoded key lookups keep their byte arrays and indices as they are.

Tests should show the rename changed nothing. For an unsupported type, buildCallback must return null and call load(map, true). For a supported type, onFinish must set a new action on the fetcher, and if fetchAd returns false, call load(map, true). onItemClick must take the event-handler path when useLightweight is set or ka() is true, and otherwise must build a WebPageLauncher with reporting enabled. Finally, saveResult must pass the cancelled flag through to the status helper.